The purchase-handling chain in the legal-guide view model maps the first non-empty purchase list through a lambda named only `$n`. Neither that name nor the comments that mention it say what it does. Give it a name that says it picks the first purchase's SKU, so the flow reads clearly.

Right now the view model observes billingManager.purchases() on the scheduler. It filters out empty lists with PaymentInAppLegalGuideViewModel$m, takes firstElement(), and maps with PaymentInAppLegalGuideViewModel$n.INSTANCE. Then ReportPurchase runs in doOnSuccess before LogPurchase in subscribe. The comment above that chain says the empty-list filter keeps `$n` from reading an empty list, and the hasItems doc in `$m` says the same. A reader has to open `$n` to learn that it pulls the first purchase's SKU.

I'll rename the class to PaymentInAppLegalGuideViewModel$FirstPurchaseSku, including its INSTANCE field and constructor, and update every reference. That means the map call here, the comment above it, and the doc comment in `$m`. The behaviour stays the same: the same filter, firstElement, and report-then-log order. `$m` keeps its name in this pass. I still need to search for any other references to `$n` so nothing fails to compile. Existing tests of this purchase path should pass unchanged. A test can pin down that a non-empty purchase list produces the first purchase's SKU for both the report and the log.